The counter screen and the project screen each build the same trailing top-bar actions themselves: Delete, which first asks for confirmation through the deleting flag, then About/Info, then Settings. They also each build the same back navigation icon. Because these are written out twice, the two screens can drift apart whenever one is touched. The two screens should share a single definition of these actions and the back icon, and look and behave exactly as they do today.

In ProjectScreenUi, the top bar's actions lambda ends with three icon buttons. The first sets deleting to true. The second calls toStart with INFO. The third calls toSettings with the settings icon from B1_2.p(). The navigation slot is a separate lambda that shows an icon button calling onBack with BACK. The screen in u1_2 (ScreenRoute 3) repeats the same sequence against its own deletingState. I want one shared helper for the three trailing buttons, taking the deleting state, the two callbacks and the composer. I also want one for the navigation icon that returns the y6.e_2 lambda. The helper for the navigation icon should return the lambda rather than draw it, because the top bar expects a composable slot in that position. Putting both helpers in u1_2 is the natural choice, since it already holds DELETE, INFO and BACK and the f state helper.

The Edit/Done button stays in each screen because its logic differs. Here it toggles between editing and saving. In u1_2 it only sets editing. Once the helpers exist, BACK, DELETE and INFO are no longer used in ProjectScreenUi, so those constants can go, and only EDIT and DONE remain. The button order and the composer passed to each button must not change, because composition order decides slot positions. A test should check that both screens still show Delete, Info and Settings in that order after the edit toggle, that Delete only sets the deleting flag and does not delete directly, and that back still calls onBack.